The participant info screen still builds its back-arrow icon and title texts through older factory helpers for icon and text data. The other screens and views are moving to a single, consistent factory style. This screen should follow suit so the codebase uses one construction API and the older helpers can be dropped.

Today ParticipantInfoFragment sets up its header with ZIconData.getSimpleData, passing the back-thick icon-font string as code and sushi_black as color. It binds the title and the page title through ZTextData.getSimpleData with textSize, text and textColor. Other places in the project use a mix of getSimpleData, getZIconData, setData and setColor, each with its own parameter names. The goal is a single entry point, the create factories, so this fragment has to change too. If it doesn't, it will probably stop compiling once the old helpers go away.

For the icon, the parameters are renamed: the icon string becomes defaultIcon and the colour becomes colorRes. The values stay the same. For both text calls only the factory name changes. In this fragment they keep textSize, text and textColor as named arguments, which ReadReceiptsFragment also does, so I expect create to accept those names. I still need to confirm that it does. The title keeps its fallback to chat_sdk_participants when the conversation argument is missing. A check or screenshot test should confirm the back arrow is still black and that the title and page title keep their sizes (25 and 36) and their colours.